The two meridian-page tests in the shop tests each repeat the same long expression, right after navigating to the page, to work out which meridian the page has selected. This duplication is noisy. It also means each test could pick the meridian by its own route. Navigating to the page should also yield the meridian it selected. Both tests should then start from that one value. Their behaviour and assertions stay exactly as they are today.

Today toMeridianPage is a void helper. It finds the town actor of Type 45 whose Special[0] is 7012 and plays through the elder's dialog until command 49 opens the page. It then asserts that Game.rightState is 5 and steps three frames. Both meridianMasterTeachesAMeridian and meridianNeedsMoneyAndStopsAtItsTopLevel call it. Each then computes the id by hand with Data.isHeroHelpMagicStudy(Data.HeroSelect, Game.UM.JingMaiSkillsID[Game.UM.JingMaiPoint[Game.UM.JingMaiselect]]). That lookup depends on how the page currently indexes its selection, so it should live in one place.

I'll make the helper return an int and compute the id at its end, after the three frames. That is the same moment the tests read it now, so the value can't shift. I could have added a separate selectedMeridian() helper. But a selection is only meaningful once the page is open, so returning it from the navigation ties the two together and leaves no way to read it on the wrong screen. The Javadoc gets a line saying the meridian is returned.

The two tests become int id = toMeridianPage(); and keep the rest of their code: reading the level, setting Data.Money to 100000 or 0, and pressing ok(). Elsewhere the key-page check is being folded into Game.isSecondMenuKeyPage, and the UIScreen "@17" condition now uses it. Under that change rightState 5, 50 and 6 count as key pages. These tests should keep confirming that the meridian page still opens at rightState 5 and still responds to 确定 and 是. They should also keep checking that the money is spent or refused as before.